Asking a tracking interface whether a target is supported only works today if the caller hands in one of the driver's own target proxy objects. Any other ITarget implementation, such as one a user builds or gets back from the public targets API, fails with a ClassCastException. Both isTargetSupported overloads, with and without a tracking mode, should accept any public ITarget and give a real yes/no answer from the device. Search already has this need too. Callers should not have to know about driver-internal target classes to ask a simple capability question.

Right now both isTargetSupported overloads in SsiTracking cast the incoming ITarget straight to ITargetProxy before handing it to wrappedInterface. The comments even spell it out: any other ITarget implementation throws ClassCastException. The public interface promises ITarget, so the cast breaks callers who hold a plain public target. The mode overload also maps TrackingMode through trackingModeMap, and that part is fine.

I don't want to build a device target from the public one inside this class. The sensor already exposes an SsiTargets interface, and that interface knows how to turn a public target into a device target. So I ask sensor.getInterface(SsiInterfaceType.SsiTargets), cast the result to SsiTargets, and call its map(target). That keeps the conversion in one place. SsiSearch.isTargetSupported has the same cast problem and gets the same fix. This means the ITargetProxy import goes away and the SsiTargets and SsiInterfaceType imports come in. One edge case still needs a look: what getInterface returns on a sensor with no targets interface. If it returns null, the call fails with a NullPointerException instead of a ClassCastException, so I should check whether every tracking-capable device also provides targets. It is also worth checking what map does with a null target.

Tests should build a total station stub and pass a public ITarget, not a proxy, to both overloads. They should confirm that the device call receives the mapped target, and that for the mode overload it also receives the mapped TrackingModeProxy. They should check that true and false answers from the device come back unchanged. A matching test for search's isTargetSupported pins the same behaviour there.